When a signed-up user who has never entered a height pairs a band, the band receives a default height of 70 cm. That is below the band's accepted range of 100–240 cm, so the bio information it gets is invalid. Pairing without a height should instead give the band a sensible adult default inside that range.

In the bio-information writeback helper, when the user has no height set, the fallback branch (commented as the default for an unset height) calls model.setHeight(70 * 100). Height is stored in hundredths of a centimetre, so that is 70 cm, which falls outside the 100–240 cm the band accepts. The intent was clearly 170 cm, and a digit is missing. I will change the default to 170 * 100. I am keeping the fallback and correcting its value rather than, for example, clamping every height to the range, because a real entered height should still go through unchanged. Other defaults in the same helper, such as weight, probably deserve a quick look for similar slips.

For the test I will set up a user the way the app does after sign-up: account, basic info, goal, body weights and fitness are stored, but no height. Then I pair through the web flow and read the 0x2020 entry the band received. Height is a little-endian 16-bit value at bytes 5–6, and I will assert it lies between 10000 and 24000. I will check the range rather than the exact value, because the range is what the band requires.